Several list adapters have small private helpers that set a label's background and text colour. Their parameters are named after one specific resource, such as bg_exam_oval_cccccc and color_FFFFFF, even though callers pass different resources. These names mislead readers and should describe what each parameter is for.

In ExamAnswerSheetItemAdapter, refreshData takes two ints called bg_exam_oval_cccccc and color_FFFFFF. It passes the first to setBackgroundResource and the second to setTextColorRes on item_exam_info. The names suggest fixed values. They are really any background drawable and any colour resource, which is probably why the helper exists at all. Someone reading a call that passes a different colour could think the arguments are swapped or wrong. The sibling adapters have the same problem, and one already carries a comment admitting the names are wrong. So I'll rename the parameters in all of them rather than add comments that excuse the names.

I'm naming the parameters backgroundRes and textColorRes. That keeps this helper in the same order as the parameters, so no caller has to change and behaviour stays identical. I won't reorder the parameters to match the other adapters, because that would mean editing every call site and would risk swapping arguments. Since this is a rename of private-method parameters only, there is nothing new for a test to pin down. A build plus a quick look at the answer sheet colours is enough.